The top-up screen's list cannot really be driven by the player. Up and down do not move the highlight, tapping a row does nothing, and the screen keeps no selection of its own. Before the server fills the list, the screen also has no clean way to start over with an empty list. For a "ServerNap:" option, the player should get a message saying how the request went, and the server should be notified only once the payment has gone through. The screen also has to build against the renamed shared screen, input, player and packet APIs.

Right now `onItemChanged` ends by handing off to `super.onItemChanged`, and `selectedIndex` is read everywhere as though something else maintains it. `onCommand` reads it to choose a `ShopEntry`, paint uses it, and `updateSelection` uses it for the marquee width. Nothing on this screen moves it, though. So I am giving the screen its own `selectedIndex` field. `onItemChanged` will store the index and call `MainGame.touchScroller.moveTo(index)`, so the scroller follows the selection. I am not leaving it to the base class, because the row count depends on the mode. In mode 0 the count is `items.size()`, and in mode 1 it is the fixed two entries of `Strings.payOptions`. Only this screen knows that.

Input goes into a new `update()`, which runs only when `expanded == 0` and there is at least one row. Key 2 moves the selection up and key 8 moves it down. Both are clamped, so index 0 and `count - 1` do not move any further. Either move also resets `scrollOffset` so the marquee starts again. For taps, I take the list top to be `originY`, plus the title height and padding when `LevelSelectScreen.ready` is false. That matches the translate that paint uses. The row is `(pointerY - listTop + Settings.lockedX) / rowHeight`, and the clip rectangles use the same `Settings.lockedX` offset. I only act when the row falls inside `[0, count)`. In that case I clear `pointerPressed` so no other handler sees the tap, and then call `onItemChanged(row, true)`. After that, `updateSelection` and `super.update()` run.

Packet -23 fills the list. I want a `clearItems` that drops the vector and puts the selection back to 0 before the new rows arrive. This matters because `updateSelection` reads `items.elementAt(selectedIndex)` every frame. So I am guarding the mode-0 branch with `items.size() > 0` and limiting the `payOptions` branch to `mode == 1`. That way an empty list measures nothing and does not index past the end.

For a "ServerNap:" entry, the code goes first to `Billing.serverCode`. Packet -76 goes out only if the result is `Billing.PAID`. In every case the dialog closes and `Billing.answerText(result)` is shown, so the player always gets feedback. The order of the marker checks stays as it is: account tag, then "napthe:", then "ServerNap:", then the plain code.

Most of the remaining work is following renames in the code this screen calls:
- `enter` becomes `onEnter` and `MainGame.scroll` becomes `touchScroller`.
- `PaymentOption` becomes `ShopEntry`: `command` is now `price`, `title` is now `name`, and `code` is now `description`.
- `Sound` becomes `TeamSelectScreen`.
- The writer's `begin`/`flush` become `beginPacket`/`send` on `BasePacketHandler`.
- `inputDialog` becomes `dialog` and `showLoading` becomes `showWaiting`.
- On the player, `money` becomes `stats`, `userName` becomes `name` and `points` becomes `value`.
- `pointerClicked`/`isPointerIn` become `pointerPressed`/`hitTest`.
- `GameScreen.selectedCol` becomes `rowHeight` and `bodyHeight` becomes `height`.
- On the parent screen, `drawOverlay` becomes `paint` and `updateSelection` becomes `tick`.

In the ready branch of paint, the old `MainGame.frame.draw` call is replaced by a second `clearScreen`. I should check that the old frame drawing is not needed there.

Tests should cover these cases:
- Up at row 0 and down at the last row do nothing.
- In mode 1 the cursor stops at index 1.
- A tap below the last row, or outside the list rectangle, leaves both the selection and `pointerPressed` unchanged.
- A tap on a row selects it and consumes the press.
- The marquee restarts after each move.
- `updateSelection` handles an empty vector without throwing.
- For a "ServerNap:" entry, packet -76 is sent only on `PAID`, and a message appears for every result.